Creating an object through Instancer picks the wrong constructor when several overloads accept the arguments and none matches their runtime classes exactly. The result then depends on reflection order. It should pick the most specific overload, as the Java compiler would.

Today findConstructor walks clazz.getConstructors(), keeps only those whose arity matches and whose parameters all pass accepts. It returns at once if every argument is non-null and its runtime class equals the parameter type. Otherwise it returns the first accepting constructor. getConstructors returns constructors in no particular order, so with overloads taking Object and Number and an Integer argument, the Object one can win. Null arguments always block the exact path, so they always fall back to "first found".

Rather than rank constructors by how many exact matches they have, I drop the exact shortcut and keep a running best. A candidate replaces found when each of its parameter types is assignable to the corresponding type of found. An exact match is usually the most specific anyway. I still need to check how accepts treats primitives against wrappers, because isAssignableFrom does not relate int and Integer. For incomparable overloads, the current best stays, which remains order-dependent. That is tolerable where the compiler would report ambiguity. Tests should cover the Object/Number case with an Integer argument and a null argument choosing the narrower overload.